Every inventory toggle request payload built from a caller's buffer also creates a temporary buffer that nobody releases. This wastes memory and can trigger buffer leak warnings on busy servers. The payload should copy the caller's bytes without leaving that temporary behind. What the payload contains, and how it affects the caller's buffer, should stay the same.

The BufPayload constructor allocates its own FriendlyByteBuf over Unpooled.buffer(). It then fills it with buf.readBytes(buf.readableBytes()). That call allocates a fresh ByteBuf holding the remaining bytes, which is passed to writeBytes and then dropped without release(). It probably comes from the source buffer's allocator, so it may be pooled memory that never goes back. I could keep readBytes and release the temporary in a try/finally. But the two-argument writeBytes(ByteBuf src, int length) on the destination does the same copy directly: it reads from src and advances its reader index. So there is no intermediate buffer, and the caller still has nothing left to read afterwards, as before.

The same constructor appears in the state sync, inventory sync, resync and remote craft fill packets. They all need the identical one-line fix so none of them leaks. An empty source is fine, since copying zero bytes is harmless. A test should check three things: the payload holds exactly the source's readable bytes; the source's reader index ends at its writer index; and a paranoid leak detector reports nothing.